AssetStatus's equals compares its five nullable flags through UntypedDecoder.equalsNullSafe. That is a null-safe equality helper reached through an unrelated decoder class. Many other value classes use the same helper for the same job. Equality checks across these classes should go through one standard null-safe comparison. Behaviour must stay the same: fields are compared in order, and two nulls count as equal.

Today AssetStatus.equals casts the other object and compares modelExists, digitsModelExists, environmentExists, nameDebossMaterialExists and nacreMaterialExists in constructor order. Each check calls UntypedDecoder.equalsNullSafe and returns false on the first mismatch. The problem is not a wrong result. The dependency is odd: plain value classes reach into a decoder type for a generic helper. FundDetail, Exam2, Scheme, SuccessResult, ToolsItem and others do the same thing. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and treats two nulls as equal. The codebase already sits on the Kotlin runtime, so this is the natural shared helper. I'm not inlining hand-written null checks or java.util.Objects.equals, because that would break the consistency across the many classes changing together.

For AssetStatus this means adding the Intrinsics import and swapping the five calls, with the order and the early returns kept as they are. For Boolean fields, areEqual should give the same results as before: null against null is equal, null against false is not equal, and true against true is equal. Those are the cases a test should pin down, along with one differing field among otherwise equal instances. Once every caller is moved, UntypedDecoder.equalsNullSafe may have no users left. Whether to remove it still needs a look.